The event tracker has fallen out of step with the app's newer plumbing. It still reaches resources through the old application-class context getter, reads the theme through the old theme accessor and enum, and calls order-type getters on the sort enums. Those entry points are being retired elsewhere, so the tracker needs to move onto the current ones. Every analytics label it produces must stay the same: layout-template breadcrumbs, sort-method names, category and wishlist screen handling, and the home screen name. Reporting dashboards depend on those values.

Today the tracker gets all of its string resources through `TorlaNixApp.getAppContext().getString(...)`. That covers the layout template category, the theme labels, the sale-page-category and wish-list view types, the CMS home category, the home tab name and the add-to-trace action. It decides between the "theme A" and "default" labels with `AppConfig.theme() == AppTheme.A`. `logSort` matches the incoming method string against `SalePageOrderType.X.getOrderType()` and `ProductSortOrder.CORRELATION.getOrderType()`, and sends an empty method value for anything it doesn't recognise. The rest of the codebase is moving to a shared app-context holder in `app.resources4`, to `AppConfig.getThemeType()` returning a `ThemeType`, and to sort options that expose `orderType` as a property. Callers elsewhere are also converging on `logPageView`. The old calls in this file are now the odd ones out.

My plan is a straight substitution, with no restructuring. Every `TorlaNixApp.getAppContext()` becomes `AppContext.context`, keeping the same resource ids. The theme check becomes `AppConfig.getThemeType() == ThemeType.NEW`, and it still picks `ga_action_theme_a` on that branch. That way the breadcrumb "<layout category>_<theme label>_<action>" and the concatenated home screen name come out unchanged. I could have added a small helper that returns the theme label and removed the duplicated if/else. It's tempting, but I'll keep the branches as they are so the change stays mechanical and easy to review against the label strings.

The `logSort` branches switch to the `orderType` property. The target names stay the same ("curator", "price_descending", "price_ascending", "latest", "popularity_view", "sales", "relativity"), and the `else` branch still yields "". One thing looks odd. The product sort entry I have to reference is named `ProductSortOrder.c`, not `CORRELATION`. It's unclear why it has that name, and I need to confirm it really is the correlation order, or "relativity" gets attached to the wrong value. The order types are matched as plain strings in a `when`. If two enums ever shared an `orderType`, the first branch would win, and that was already true before this change.

The view-type `when` in the page-view path compares strings that are resolved at call time. So it doesn't matter that the context now comes from a different holder, as long as that holder is initialised before tracking starts. That needs a look, because the `ActivityLifecycleTracker` going in alongside sets `AppContext.currentActivity` but says nothing about `context`. If `context` is read before the application sets it, every one of these call sites would fail. Previously they depended on the application class in the same way.

Elsewhere, the imports in this file drop `app.TorlaNixApp` and `config.AppTheme` in favour of `app.resources4.AppContext` and `config.ThemeType`. The fragments that call `sendScreenView`, `trackScreenView`, `sendViewEvent`, `logEvent` and `logScreen` with the four-argument page-view shape move to `logPageView`. I should check that the tracker exposes that name with the matching signature, and that its Java callers still reach it through `getInstance()`. Any remaining references to the old context getter or theme accessor across the project also need to be hunted down before the old ones go.

Tests should pin down the outputs, not the plumbing. For `logSort`: each known order type maps to its label, the product correlation order maps to "relativity", and an unknown or null method gives "". For `logLayoutTemplateEvent`: the new theme produces the theme-A label and any other theme produces the default label, with the action in the third slot. For the home screen name: CMS-enabled returns the CMS category regardless of theme, and otherwise it returns the theme label followed directly by the home tab name, with no separator.